Running a search in the search-results screen can crash or show a broken list. The background search empties and refills the list's row data while the old results are still on screen, so the list can be drawn from half-built data. Rotating the device while a search is running can also restart the screen in the middle of the search. Searching should leave the old results untouched until the new ones are ready and then show them all at once. The screen should also stay in its current orientation until the search finishes.

Right now the search task builds its results straight into `rows`, the same list the current `ResultAdapter` is bound to. Inside the `ActivityList.classLock` block it calls `rows.clear()` and then appends outline heading items and `ActivityItem` rows one at a time, and this runs off the UI thread. Meanwhile the `ListView` can still ask the adapter for counts and items. The lock guards the database work and the rebuild of `rows` but does nothing for the UI thread's reads, so the view can see an empty or partly filled list. Android usually reports that as the adapter's content changing without a notification, or as an index error.

My fix is to build into a separate field, `foundRows`, which gets a fresh `ArrayList` for each search instead of being cleared, and fill it under the same lock. Only in the result step, which runs on the UI thread when `result` is true, do I set `rows = foundRows` and create the adapter from it. I could also copy into `rows` on the UI thread or post each add, but replacing the reference is simpler, and because the adapter is rebuilt anyway there is nothing to copy. Making a new list each time matters. If I reused and cleared `foundRows`, the second search would change the list the live adapter is now holding, which is the same bug again. On failure `rows` stays as it was, so the old results remain on screen.

The setup step before `runQuery` currently calls `AppUtil.unlockOrientation(activity)`. It looks like it should lock instead, so that a rotation during the search does not recreate the activity and leave the progress dialog and task pointing at a dead instance. I'll call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)` directly, which needs the `ActivityInfo` import. I still need to check that the unlock happens on completion and on cancel, and that the minimum API level supports that constant. I'll also change `expr.length >= 0` to `> 0`. The old check is always true, and `split` probably always returns at least one element, so this mainly makes the intent plain.

Tests should check that the adapter's item count never changes during a search, that the rows shown after a search match the query (with the outline heading rows), and that a second search leaves the first one's list object alone. They should also check that a failed or null query leaves the previous results visible, and that orientation is locked while the search runs and released afterward.